Calling setCurrentItems on the date popup only moves the wheels. The stored default date stays as it was, and the month and day lists are not rebuilt for the chosen year and month, so later reads return the old date. Setting a date should fully update the popup's selection.

Right now setCurrentItems offsets each wheel by startYear, startMonth and startDay and calls setCurrentItem. Its doc comment says plainly that it leaves defaultYear, defaultMonth and defaultDay alone. The problem is that the month and day adapters stay built for whatever date was set before. A day wheel sized for a 31-day month can keep showing 31 after the caller picks a shorter month, and anything that reads the defaults gets the old values. I don't want to patch the offsets by hand. Instead I'll set currentYear/currentMonth/currentDay and the defaults, then call setDate(), which already rebuilds the ranges. Month comes in 0-based, so defaultMonth is month + 1 while currentMonth keeps the raw value. I still need to check that setDate reads those fields that way.

One edge case is a day past the end of the new month. The day-range code already clamps the wheel to maxItem in that case. After it does, I'll read defaultDay back from the adapter's current item so the stored value matches what the wheel shows. I'll also update the doc comment. A test should call setCurrentItems with day 31 on a short month and check that the day wheel and defaultDay both hold the last valid day. It should also check that defaultMonth equals month + 1.